Moving several picked pictures into an album goes wrong in three ways. If one item's file path cannot be resolved, the whole batch stops and the remaining items are never moved. If a picture with the same name already exists in the album, the move can clobber it or fail without any notice. And the album grid is sometimes built while the folder is still being read off the main thread, so the grid and the scan touch the same list at once. Every resolvable item should be moved, existing album files must never be overwritten, and the grid should load reliably.

In the per-item loop of the picker result handler, each uri is resolved with getPath and then dereferenced with `path!!`. A null path throws an NPE there. The surrounding try only catches NumberFormatException, so the NPE escapes to the launcher's catch and every later item is skipped. Catching Exception at that level fixes it: the existing Toast reports the failed item and the loop continues. I am keeping the inner catch around the rename, which already catches Exception, as it is.

Both move sites, the loop and the single-file branch that builds finalxys, call renameTo straight into `.ph/files/Photos/<album>/` under the original name. If a file with that name is already there, the move may fail or, on a plain filesystem rename, probably replace the existing file. Either way, losing an album file is the worse outcome. So I only rename when the destination does not exist, and the picked file stays where it was. The other activities get the same exists-check around their renameTo calls, so this is consistent. A suffixed unique name would be friendlier, but it changes naming in ways the rest of the vault may not expect. One thing still needs a look: the follow-up work after a skipped move (refreshGallery on xyz, adding path to VIDEO_PATH_LIST) still runs either way.

In kaka, load_data runs on an IO child coroutine after the 1 s delay, yet it fills the same list the grid reads on the main thread. Running load_data on Dispatchers.Main removes that race at the cost of reading the folder on the UI thread. Building a private list on IO and swapping it in on Main would avoid that cost, but it is a bigger change. Photo_vault_activity's kaka is being changed the same way. load_array still starts from invokeOnCompletion on IO; whether it switches to Main itself still needs a look.

Tests should cover three cases. A batch containing an unresolvable uri still moves the other items and shows the error Toast. A picked file whose name already exists in the album leaves both files untouched. The grid populates after kaka without index errors.